CommonUtils offers dp-to-pixel conversion under two names, dp2px and dpToPx, and screens use both. The device list's unbind swipe item uses dp2px. All callers should use the single dpToPx name so the helper stays consistent and easy to find, with widths unchanged.

The device list builds its swipe menu in onCreateMenu. It gives the unbind item a 110dp width by calling CommonUtils.dp2px with the activity and a float. Elsewhere the same conversion is already spelled dpToPx, with a Resources argument in the item-decoration spacing. I am moving every Context-based caller over to dpToPx: the popup widths in the attribute fragments and PreviewLabelActivity, the new image loader's rounded corners, and this swipe item. I am not switching this call to the Resources overload. The Context form matches what the other Context-based callers get, and it keeps the call small.

The swipe item takes an int width and is passed a float dp value. I need to check that dpToPx(Context, float) rounds the way dp2px did. Otherwise the menu could shift by a pixel. Once nothing calls dp2px any more, it can probably go. A useful check is that the unbind item still measures 110dp in pixels on a couple of densities.